The shared string and context helper class in androidx.fragment.app has an unclear name, a_2, and single-letter methods like n and l. Callers such as the photo delete handler cannot be read without looking the helpers up. The class and its methods should have names that say what they do.

The helper class in androidx.fragment.app is called a_2, and its static methods are b, d, i, l, n, q and s. Its own doc says it is the app's shared helpers and not an AndroidX class. In this click handler the thumbnail path is built with a_2.n(new StringBuilder(), rootPath, "thumb/", filename). That only appends three texts to a builder, but the name gives no hint of it. I am renaming the class to AppHelpers and each method after what it does. n becomes appendTexts, l becomes concat, and b, d, q and s get descriptive names too. The package stays the same, so the fully qualified references keep working with only the names swapped.

Behaviour must not change. Each body stays as it is, including appendTexts returning the whole text of the builder, which matters when a caller passes a builder that already holds text. Every caller has to be updated together. Besides this file that includes the wallpaper lookups, theme uninstall, launcher migration, and video label and thumbnail paths. Any other users of b, d, i, q and s still need a search. A compile of the project covers most of this, but a small test that appendTexts and concat keep their ordering would be worth adding.